The broker needs to take part in a replicated pair, and its client connection listener is not ready for that. The peer broker opens its replication channel as an ordinary client connection and then asks to convert it, but the listener has no way to hand that request over. Pings from clients go unanswered, and a client's permission to connect to a standby broker is never passed along. A connect attempt that fails in a way that could be retried drops the whole socket instead of letting the client try again. The listener must handle all four cases so replication and failover work.

Right now the listener's beforeMainLoop builds a BrokerConnectHandshaker, runs preconnectLoop once, then connectLoop and connectSender. Any IOException, EMgramFormatError or EUnexpectedMgram from the preconnect phase escapes and the connection is dropped. The main dispatch handles MESSAGE, ACK and the registrar-bound requests, but not PING. The connect call into AgentRegistrar passes channel, app id, credentials and parent id, and nothing about whether the client accepts a standby broker.

Replication adds four needs here. First, the peer broker's ReplicationConnect side connects to us as a client and sends FT_CONVERT; the ConnectionManager on our side answers with a token and turns the AgentConnection into a channel through convert. The listener has to recognise that mgram and give it to the ReplicationManager's ConnectionManager. I plan to override handleUnexpectedMgramType(IMgram, int phase) rather than add another case in the main switch, because the request can arrive before the client is fully connected, and that hook probably runs for unknown types in any phase; I still need to check how ClientListener calls it. When no ReplicationManager exists, or the type is not FT_CONVERT, it returns false so the usual unexpected-mgram handling applies.

Second, a ping. Replication channels ping each PING_INTERVAL, and clients may ping too, so PING is added to the dispatch switch. A request gets a result with code 0. Anything that is not a request throws EUnexpectedMgram, which I catch next to InterruptedException so it ends in fatalError, the same as other protocol violations. It must not go to the EGeneralException branch that answers with an error.

Third, the standby flag. A broker in STANDBY should turn away clients that did not ask to be allowed on a standby, so the registrar needs handshaker.isStandbyBrokerConnectAllowed() as a new connect argument. AgentRegistrar.connect has to change its signature, and every other caller has to be updated. The registrar also needs getReplicationManager.

Fourth, retrying. When the registrar refuses a connect in a way the client can recover from, for example a standby refusing, the client may try again on the same socket rather than reconnect. I add a field m_failedConnectAttempt. beforeMainLoop clears it, runs preconnectLoop, and if one of the three exceptions comes back with the flag set, it loops and runs preconnectLoop again with the same handshaker. Otherwise it rethrows, so real failures still drop the connection. I need to confirm where the flag gets set. The field comment says a failing preconnectLoop sets it, and that path has to set it only just before it throws. Clearing the flag on every pass keeps an old failure from hiding a new, fatal one. I also need to check that reusing the handshaker has no leftover state that breaks a second attempt.

Tests should check that a PING request gets a result, and that a non-request PING leads to fatalError with no error reply. FT_CONVERT should go to convert when a ReplicationManager is present and be refused when there is none. The standby flag should reach the registrar unchanged. A flagged preconnect failure should allow another attempt on the same connection, while an unflagged one should still close it.